On the calorie calculator results screen, tapping a search suggestion that exactly matches an activity name only closes the search and does nothing else. The user has picked a specific activity, so the tap should open that activity's choice screen directly, for today's date.

The suggestion click handler reads the tapped text into searchQuery, looks it up with indexOfActivityName and closes the search view. When the index is -1, it switches the list to filtered results and logs a "Search_Item" analytics event. When there is an exact match, it only sets searching to false. That leaves the user back on the full list, where they have to find and tap the same activity again. The exact-match path should finish the job, so in that branch I call SearchActivityActivity.openActivityChoice with getBaseActivity(), items.get(index) and Calendar.getInstance(). I am reusing the existing entry point rather than filtering the list down to one row, which would still need a second tap.

I need to check that indexOfActivityName returns an index into the same items list that openActivityChoice receives. Otherwise the wrong activity opens. Using today's date assumes this screen has no selected day to pass instead, and that probably deserves a look. The comment on the branch should be updated to say an exact match also opens the activity. A test should check two things: an exact-match tap opens the choice screen for that item, and a non-matching suggestion still filters the list and logs the event without opening anything.